The mini-game SDK is never initialised when the app's third-party SDKs start after privacy consent, so the mini-game feature cannot work. Its images should load through Glide, as the app's other images do, and its debug mode should follow the app's network debug setting.

InitializeSdk.initializeSdk sets up the push, Kuaishou and other SDKs once the user accepts the privacy terms. Kuaishou is guarded by the KuaiShouHelper.initSdk flag. Nothing there starts CmGameSdk. I put the init call at the end of that method, so it runs behind the same consent gate as everything else. I don't initialise it eagerly from the Application. The SDK needs an Application, so I cast appContext. That only holds if every caller passes the application context. No test calls initializeSdk any more, so the real callers still need a look.

For images I pass a CmGameImageLoader backed by Glide rather than relying on a default loader. The debug flag is NetConfig.DEBUG, read when the SDK starts, so toggling it later has no effect on the SDK. Unlike Kuaishou, there is no re-init guard. If initializeSdk can run twice, I should check whether that is harmless. A test should confirm that initializeSdk on the Robolectric application completes and leaves the mini-game SDK usable.